The fake page-request provider in the promotions view-model test setup returns null, so promotion tests never build a real page request. They should get one for the "Promotion page", as the basket test does, so page-request analytics are covered with realistic data.

Today the helper `promotionsViewModel(backend)` builds a `PromotionsViewModel` whose `M2PageRequestDataProvider` stub returns null from `getRequest`. Any code that consumes the page request sees nothing, and that path goes untested. The basket test is moving to `app.analytics.page.PageRequestFactory(installation, null).createPageRequest(...)`, and I want the promotions helper to match, passing "Promotion page" as the name. I'm choosing the real factory over a hand-built request object so the request's shape stays whatever production produces.

The factory needs an installation source. I'll add a small local `app.coroutines2.SuspendingLoader` object whose `load` and `save` both return the string "installation". That gives a fixed, predictable value with no storage behind it. The second argument stays null. I should still check whether the factory tolerates a null there. I also need to confirm that `getRequest`'s inferred return type still satisfies the interface. A test should then pin down that the promotions view model receives a non-null page request named "Promotion page".